The download card in ThunderMovieCardImpl decides how to behave by comparing the item's download status against bare integers such as 2 and 1. Nobody reading it can tell which number means finished and which means running. The same literals appear in the other download card and in the chat code, so a later change to the status values could quietly break the progress bar, the stop/start toggle, or the choice between playing a finished file and streaming it. The status checks here should name their meaning and behave exactly as they do now.

Right now ThunderMovieCardImpl reads itemData.getStatus() in five places and compares it against 2 or 1. When the total size is zero, it fills the progress bar completely only if the status is 2. A tap on layout_thumb starts the task through the provider unless the status is 2. The toggle branch plays the item when the status is 2, and when the status is 1 it shows "正在停止中…" and stops the task. playOrDownload also passes "status == 2" to DownloadPlayHelper.playWithCallback as the "already downloaded" flag. From how it is used, 2 clearly means done and 1 means running, but the code never says so.

I am going to use the named constants from the download task type, DownloadTask2.STATUS_DONE and STATUS_RUNNING. I am not adding local constants to this card, because ThunderUnkownCardImpl makes the same comparisons. Pointing both cards at one definition keeps them from drifting apart. I need to check that STATUS_DONE is 2 and STATUS_RUNNING is 1, so that nothing changes at runtime. I also need to make sure DownloadTask2 is imported here. Every condition keeps its shape, including the != in the thumb tap and the order of the checks in the toggle branch. Items in any other status still fall through to the existing else path.

The same cleanup goes through ThunderUnkownCardImpl's status checks and the chat code's ChatMessage type, state and sender values. The view-visibility ints in the favorite card also become View.VISIBLE and View.GONE. A test should pin the behaviour down. With total size 0, status done should give 1f and any other status 0f. A thumb tap should skip startTask only when the item is done. The toggle should stop the task only when it is running. playWithCallback should get true only for done items.